The contacts screen still wires its toolbar up arrow and the bottom sheet's top bar with inline click lambdas, and it builds its list adapters from an activity reference on the base fragment that the other screens no longer use. Other screens now route clicks through shared listener objects chosen by a kind number. I want the contacts screen to follow the same convention, with no visible change in behaviour. The up arrow must still act exactly like a system back press, so registered back callbacks get it. Tapping the top bar must still collapse an expanded sheet, or refill the full list and expand a collapsed one.

Today the contact fragment sets two click listeners as lambdas. In the toolbar setup, the navigation lambda calls `getContactActivity()?.onBackPressedDispatcher?.onBackPressed()`, so the up arrow goes through the back dispatcher. After the sheet is expanded, the `rlTopBarContacts` lambda logs "onClick: TopBar" and then reads `mBottomSheetBehavior.state`. If the sheet is expanded, it collapses it. If it is collapsed, it calls `setContactsAdapter(null)` and expands it again. Any other state does nothing. Separately, both adapters (`ContactItemsAdapter` and `ContactNoLocationsItemsAdapter`) receive `mActivity`.

The reason for the change is consistency, not a bug. Other screens already dispatch through small listener and runnable classes keyed by an integer, for example `NavListActionRunnable(this, 1)` and `ClickListenerDispatcher(this, 6)`. This fragment is one of the last holdouts. The adapters' activity argument also probably needs to move to `compatActivity`, which the base fragment appears to provide now. I still need to check that it has the same type and nullability that the adapter constructors expect.

I could keep the lambdas and only switch the adapter argument, since that is the smallest edit the code allows. But that would leave this screen as the odd one out. I'll install a contact-specific listener instead: kind 0 on the toolbar navigation and kind 1 on the top bar. The listener needs something to call for each kind, so I'll move the two bodies into companion functions that take the fragment and the clicked view. They are `onToolbarNavigationClick` and `toggleBottomSheet`, both marked `@JvmStatic` so they can be called as plain static methods on the fragment class. Because they live in the companion, they can still reach private members such as `mBottomSheetBehavior`, `setContactsAdapter` and `getContactActivity`, so none of those need wider visibility. The view parameter goes unused, but keeping it matches the click signature. The log call keeps using `TAG`, which I expect is already defined in the same companion. I'll document each function with the kind it serves.

Behaviour has to carry over exactly. The null-safe chain on the activity and its dispatcher stays, so a fragment that has lost its activity just ignores the tap. The state check keeps the same two branches and no else, so taps while dragging, settling or hidden still do nothing. In the collapsed branch, the adapter is still reset with null before expanding, so the full list comes back. The comment explaining why the up arrow uses the back dispatcher moves onto the companion function rather than being lost.

Beyond this file, the listener class itself has to exist and map kind 0 to the navigation function and kind 1 to the toggle. Swapping those two numbers would silently turn the up arrow into a sheet toggle, so that mapping needs careful review. I also have to confirm that `compatActivity` is what the adapters should get, and that nothing else in the fragment still refers to `mActivity`.

A test should pin down four things. First, tapping the up arrow triggers the activity's back dispatcher, so a registered back callback fires. Second, tapping the top bar while expanded collapses the sheet. Third, tapping it while collapsed reloads the adapter with no selection and expands. Fourth, tapping it in an intermediate state changes nothing. A check that both recycler adapters are built without error from `compatActivity` would round it out.